Two crashes in the push receiver need fixing. Logging a network failure whose exception has no message throws instead of logging. A notification whose custom content carries a numeric msgId, such as {"msgId":4012}, fails with a ClassCastException. The numeric id should open the detail screen like a string id does.

In the background download, both the ClientProtocolException and IOException handlers pass e.getMessage() straight to Log.e. That message can be null. Android's Log.e probably throws a NullPointerException for a null msg, so a network failure with no message turns into a second failure inside the catch block. Wrapping the message in String.valueOf logs the text "null" instead. I'd rather keep the two separate catch blocks than add a null check to each. The same pattern exists in XPushReceiver and in LocationHelper, so those handlers need the same fix.

When the notification is clicked, msgId is read with (String) customJson.get("msgId"). A number in the JSON makes that cast throw ClassCastException, which escapes the method. JSONObject.getString converts the number to its text, so 4012 becomes "4012". A missing key still throws JSONException and still falls through to the launch screen as before. The stale comment above that read needs updating. A test should send a numeric msgId and check that the detail screen is started with "4012". A second test should check that a message-less IOException reaches the log without throwing.